Modifying a check code with only some fields, such as just switching it off with enable_, wipes its stored standard, device and judge type. Partial updates should keep any field that is not sent. Today a simple enable toggle destroys inspection settings.

In SvrQCCheckCodeModify, the update lambda guards value_ and enable_ with null checks, so those keep their stored value when left out. Standard_, device_ and judge_type_ are always assigned from headIn. A request that carries only code_ and enable_ therefore writes nulls into all three. The class doc even says some fields are applied only when sent and others always, but nothing suggests callers want that. I give each of the three the same null guard the other fields already use, and reword the doc and inline comment to say every field is applied only when sent.

This has a cost. A caller can no longer clear one of these three fields by leaving it out. Clearing would probably need an empty string. For judge_type_ it would need some other value, which may need a look later. The test should create a code with standard "GB1", device "卡尺" and judge type 1, switch it off with only enable_ false, and check that those three values are unchanged while enable_ is now false.